SimpleDialog's Builder binds its title and message views with an annotation element `a` and a `ButterKnife.a` call. These do not match the ButterKnife library's published API, so the class does not build. The dialog should bind `simpleTitle` and `simpleMeg` through the library's standard calls so it compiles and shows its text.

Right now `simpleTitle` and `simpleMeg` carry `@InjectView(a = R.id...)`. After inflating `R.layout.dialog_simpel`, the builder calls `ButterKnife.a(this, layout)` and then `simpleTitle.setText(title)`. It is unclear what `a` refers to. ButterKnife's `InjectView` takes its id as the single `value` element, so the id can be written positionally, and the binding entry point is `ButterKnife.inject`. I'm keeping ButterKnife rather than switching to manual `findViewById`, because the project already has a generated `SimpleDialog$Builder$$ViewInjector` that expects the annotations.

That injector also calls `finder.a`, which must become `findRequiredView` and `castView`. FinancialDialog, FinancialFragment, MyInviterActivity and probably other classes need the same rename of the annotation elements and the `inject` call. The `inject` call has to stay between inflation and the first `setText`, or the fields are still null. Because the views are required, a missing id in the layout should throw. A test should build the dialog and check that the title and message TextViews show the given strings.